SetTribeMsgRecTypeActivity is moving out of the com.alibaba.mobileim.tribeinfo.ui package into com.alibaba.mobileim.ui.tribe, alongside the other UI code. The tribe message-receive settings screen still imports it from the old location, so it has to follow the move to keep compiling.

This settings screen sits next to SettingTribeReceivePresenter and WwAsyncBaseAdapter and works with WxTribe, ITribe and YWTribeMsgRecType. It opens SetTribeMsgRecTypeActivity, which it imports from com.alibaba.mobileim.tribeinfo.ui. That activity is being relocated to com.alibaba.mobileim.ui.tribe, so the old import stops resolving and the file fails to build. The fix is to point the import at the new package. Keeping a forwarding class in the old package is possible, but it would leave two names for one screen, so I'd rather fix the caller.

Nothing else in this file should need to change. The class name is the same, and any Intent or startActivity usage refers to the class, so it still resolves. I still need to check the rest of the project for callers of the old path. The manifest entry, if it uses a fully qualified name, also has to point at the new package. Otherwise a launch will fail at runtime even though the code compiles. A clean build is the main check, plus opening the receive-type screen from this settings page.